On the profile detail screen, the follow/unfollow button can be tapped again while a follow request is still in flight, which can send duplicate or conflicting follow requests. The button should be inactive while a request is pending and usable again if the request fails.

Right now the click handler checks the user state and, unless the account is locked, appealing or banned from speaking, calls followRequest.setFollow(newFollow) and followRequest.execute(). Nothing stops a second tap before the response arrives, so quick repeated taps can fire several requests and the follow state may end up out of sync with the server. The simplest guard is to disable followButton just before executing the request. I prefer that over a separate in-flight flag because it also gives the user visible feedback.

Disabling the button means I must re-enable it afterwards. In the failure branch, beside showProgress(false) and the error toast, I re-enable it only when response.getRequestType() is 2. That is probably the follow request's type, but I still need to confirm it. Checking the type keeps failures of other requests from touching the button. I also need to confirm that the success path re-enables or rebuilds the button, and, if it doesn't, add that too. A test should check that the button is disabled after a tap, re-enabled after a failed follow, and that a failure of another request type leaves it alone.